The search screen no longer builds against the project's current helpers. Its fragment-argument helper and user-session class now live in different packages. The repository names the search-history box accessor differently. The list/refresh library in use exposes different member names for auto-refresh, setting models, configuring dividers, item clicks and reading the bound model. The screen needs to compile and behave exactly as before: the hot list and history load on open, a tapped tip fills the search box, repeat searches refresh the history timestamp, and results open on the first tab.

Right now SearchActivity calls things that no longer resolve. It imports ArgumentUtils from extras and UserSession from user. It reads and writes history through BoxRepository.searchHistoryBox(). It also drives the list and refresh views with the familiar BRV-style names: autoRefresh() on binding.j, bindingAdapter.models assignments on binding.h and binding.i, setDrawable/setDivider inside divider, and onClick/getModel inside setup. None of these match what the project and the library actually provide, so the file fails to compile. The behaviour is not what is wrong.

The fix is to point each call at what really exists and change nothing else. The argument helper now lives as IntentExtras in intents, with the same withArguments(fragment, pairs) shape. That makes the SearchFragment creation loop a one-token swap, and the "type" to item pair still goes into the fragment's arguments. UserSession moves to session. The history box accessor is searchHistoryBeanBox(). The query stays the same: case-sensitive name match plus the tag, then findFirst and put. So de-duplication of a repeated keyword and the timestamp refresh are unchanged.

For the library, the members I have to use carry short names whose meaning is unclear from the names alone. I map them by position and signature. j() replaces autoRefresh() on the refresh layout. p(...) replaces setting models, including p(null) to clear the tip list. The property k takes the ColorDrawable and c(1, true) takes the divider size and flag. m(R.id.item) registers the click and d<String>() reads the bound model. The same mapping holds in SearchFragment, PlayerFragment and CommentTitleBinder, which are getting the same treatment, so I stay consistent with them. SearchFragment also switches its showLoading() call to a fully qualified PageRefreshLayout.F(this). I considered writing thin extension wrappers that restore the readable names. I decided against it for now, because other screens call the short names directly and one shared vocabulary is easier to keep straight. I still keep the surrounding comments so intent stays readable.

There are edge cases to keep intact. Clearing the tip list must still pass null through p, not an empty list. The search branch and showHotList both rely on that reset, together with the visibility swaps of j, f and l and selectTab(0), so results open on the first type. The tip click has to set pendingSearch before setText, because the text watcher presumably checks that flag. The order of the divider calls is swapped in SearchFragment, but since they set independent options it should not matter. In this file I keep drawable first.

Other places still need checking. Any other users of ArgumentUtils, user.UserSession or searchHistoryBox() elsewhere in the project probably need the same update. The new ResourceUtils in resource keeps getColor, so the divider colour lookup stays as it is.

A test should pin down the visible behaviour rather than the names. Opening search auto-refreshes and shows the hot list with history. Tapping a tip puts its text in the box and triggers a search. Searching the same keyword twice leaves one history row with a newer createTime. A new search clears the tip list and lands on tab 0 with each fragment holding its "type" argument.